The two location services tag their broadcasts with bare numbers in the "id" extra. GeoService sends 14, and its receiver throws away anything that isn't 5, which is GpsService's number. Nothing ties these numbers together, so a reader has to hunt through both services to learn what each one means. A typo would silently drop position updates. I'd like each sender and receiver to use a shared, clearly named value for these ids, with exactly the same behaviour as now. I'd also like the nearby misleading or oddly cased local names tidied while we're there.

GeoService now broadcasts site, pattern and hole changes with `intent.putExtra("id", 14)`. Its broadcast receiver reads the id with a default of -1 and returns early unless the value is 5. GpsService puts 5 into both the broadcast it sends when it resets its sums and the main position broadcast. The only link between the 5 in one file and the 5 in the other is a comment. The comment in `sendIntentSite` has to explain what 14 and 5 mean, which shows the numbers don't explain themselves.

I'll name both values in one place, as `Id.GEO_SERVICE_INTENT` and `Id.GPS_SERVICE_INTENT`, and use them in every sender and in the receiver check. They must keep the values 14 and 5. Other receivers in the app, probably activities listening on the same broadcast action, may still compare against the raw numbers, and those comparisons need a look. I'll declare them as primitive `int` constants. In the receiver, `id` is an `Integer`, and `id != Id.GPS_SERVICE_INTENT` unboxes only because the other side is a primitive. If the constant were an `Integer`, the check would compare references, which is the same trap the `Objects.equals` comment warns about. I'll reword the comment in `sendIntentSite` to use the new names instead of the numbers.

While I'm in these files, I'll fix names that mislead. `tempSiteId` holds the site id from before the match, so I'll call it `oldSiteId`. `PatternBoundary` is a local variable that looks like a type, so it becomes `patternBoundary`. In GpsService, `n` becomes `fixCount`, which is what it counts; it still starts at 100 and wraps back to 100 after passing 300. The `time` and `accuracy` locals in the listener are never used, so I'll remove them. The redundant `(float)` and `(long)` casts and the `String.valueOf` around `LocationManager.GPS_PROVIDER` can go too, since Java widens the literals and the argument is already a String. `1.3f` keeps the same float value as `(float) 1.3`. `requestLocationUpdates` still gets 1000 ms and a minimum distance of 0, so none of this changes behaviour.

A test should pin the wire values by asserting that the GPS and geo ids equal 5 and 14. It should also send GeoService's receiver one broadcast carrying the GPS id and one carrying a different id, and check that only the first is handled. Finally, it should check that a site change still fires exactly one `sendIntentSite` broadcast, and that a location that leaves the same site id in place fires none.